The analytics module does not build. The banner view and the network class refer to the HTTP request callback type by a name that does not resolve in source. The shared request plumbing it should belong to is also missing. Banner ads and action requests cannot be compiled or used until this is fixed.

The banner stores its callback in a field typed `AnalyticsNetworkCommon$HttpRequestCallback` and imports that name. `AnalyticsNetwork.requestAction` takes the same name as a parameter. In Java source, `$` is just an identifier character, so the compiler looks for a top-level type literally called that, and probably none exists. The intent is clearly a callback nested inside a common networking class. So I am writing that class with a nested `HttpRequestCallback` interface, where status 0 carries the result and any other status an error code. It also gets the form-POST helpers the uploader needs. Both call sites then use the dotted form. I could instead declare a top-level type whose name contains `$`, which would match the current spelling. That would be confusing and would mislead anyone reading it as a nested type.

In the banner I import the nested interface and use its short name, which keeps the field declaration readable. The banner's runtime behaviour should not change. The field is still initialised with `new BannerRequestCallback(this)`. I still need to check that `BannerRequestCallback` implements the nested interface and keeps the same `notifyResult(int, Object)` signature. Any other class that spells the callback with `$` needs the same fix. A test should pin down that the module compiles, and that a banner's callback passed to `requestAction` receives `notifyResult` with status 0 and the result on success.